Zoom controls on the map are inverted: asking the camera update factory to zoom out actually zooms in, and asking it to zoom in zooms out. The two calls should each produce the camera change their names promise, so that apps driving the map behave correctly.

In CameraUpdateFactoryStub, zoomOut sends transaction code 1 through zzJ and zoomIn sends code 2, each with only the header built by zza and the result unwrapped by X_2.a. The remote side evidently treats code 1 as zoom-in and code 2 as zoom-out, which is why the behaviour is inverted. The comment above zoomOut notes that codes 1 and 2 carry no extra arguments, so exchanging the codes between the two methods is enough. There are no parcel layout differences to reconcile, and the unwrapping of the returned wrapper stays the same for both.

Swapping the codes in the stub is better than swapping the callers. Callers rely on the method names, and the stub is where the mapping to the remote interface lives. I should still check whether any other code in the project refers to these codes directly. A test should confirm that zoomIn sends code 1 and zoomOut sends code 2, each with an empty argument body beyond the header. Ideally it also checks that the resulting camera update raises the zoom level for zoomIn and lowers it for zoomOut.